When text is shared into the app and it holds no supported link, the share intent stays in place. Every later resume reads the same text again and returns early, so a link copied to the clipboard afterwards is never picked up. Unsupported shared text should be ignored once, and later resumes should check the clipboard as usual.

In the resume path, when the intent carries an EXTRA_TEXT value, the code pulls the first WEB_URL match out of it. If that match is non-empty and LinkUtils.isSupportedUrl accepts it, it hands the URL to homeFragment.checkUrl and clears the intent with setIntent(null). It returns early in both cases, which skips the delayed checkClipboardUrl call. The problem is that setIntent(null) only happens in the supported branch. Unsupported text leaves the intent attached, so every later resume takes the early return again and never looks at the clipboard. The comment above the block even describes this re-reading.

The fix is to clear the intent right after processing, whatever the result, just before the return. I still keep the early return so the clipboard isn't checked on that same resume. I'll also update the comment. The test should share plain words, confirm getIntent() is null, then put a supported link on the clipboard, pause and resume, and expect that link to be processed.